The menu screens drive their slide-in and selection animations with calls like Tween.to(view, 3, duration), where the bare number 3 selects "move this view's position". Nobody reading the screen can tell what 3 means without opening the tween accessor, and a comment elsewhere even has to explain "tween type 3 slides the view position". That makes the animations hard to read and easy to break if the accessor's numbering ever changes. The position tweens should name the kind of tween they ask for, so the intent is obvious at the call site. The on-screen behaviour must not change.

In the one-player settings screen every animation goes through Tween.to with a literal 3 as the tween type. This covers the three mode buttons and the two score-plus-time label images. Those slide between 0.02 and 0.05 of the screen width when a mode is picked. It also covers the five difficulty buttons, which move between 0.35 and 0.37 of the width depending on whether they are selected. In startScreenAnimation the same call runs the staggered entrance cascade and the subtitle slide. Each target passes the view's current getY() as its second value, so only x moves. The meaning of 3 lives only in the accessor and in scattered comments.

The fix is to stop passing the magic number. The accessor for our views lives in the tween package, and it should expose the position type as a named constant on MyViewAccessor. The call sites then pass MyViewAccessor.POSITION_XY instead of 3. The constant has to keep the value 3, because the accessor's getValues and setValues switch on that integer. If the number changed, every tween would silently hit a different branch or none at all. A test or a quick check should pin exactly that: the constant equals what the accessor's position case handles, and a tween built with it moves both x and y.

One alternative is a local constant in each screen, for example a private static final int. That would repeat the same fact in many files and could drift from the accessor. Another is an enum, but the tween engine's API takes an int tweenType, so an enum would need conversions at every call. A public int on the accessor itself keeps the definition next to the code that interprets it. Each screen only needs an import of com.renravex.airhockeymadness.tween.MyViewAccessor.

The change is purely mechanical, so edge cases are about not altering behaviour. Durations, delays and easing stay as they are: 0.5f for the mode and difficulty toggles, 1.0f or 0.0f in startScreenAnimation depending on the startContentAnimation and startTitleAnimation flags. The staggered delays from 0.0 to 0.2 seconds and the target positions are also untouched. The zero-duration case, where a tween snaps a view into place, still relies on the same accessor path and is unaffected.

The same literal appears in the other menu screens: the extended one-player settings, the LAN select-type screen and the Bluetooth select-type screen. They get the same substitution and the same import. The LAN screen's comment that explains "tween type 3" becomes redundant once the constant carries the meaning, so I trim it. Other screens probably use the literal too, so I should search the project for Tween.to calls with a bare number. If the accessor defines other types, such as alpha or scale, those deserve names as well. I should check that no call site relies on a type number the accessor doesn't handle.

For verification, beyond the constant-value check, I would run each affected menu and confirm the entrance slides and the selection nudges look identical to before. A grep for remaining literal tween types gives a simple guard that the replacement is complete.